The activity that reads the stored "customers" config and decides whether to show ads uses types and fields whose names say nothing about what they hold. The config class and the parsed ad-record class carry unrelated words, and so do the record's fields, which hold show and click caps, a countdown, an interval, a network name and an ad unit id. Reading or changing the gating logic means tracing every field back to its comma position. I want the config types and the record fields to have descriptive names across the app, with behaviour and stored data left exactly as they are.

Today this activity deserializes the "customers" preference with Gson into a class called gifs. It then takes one of its string fields, artificial31 or artificial32, and builds a combines object from it. The gating conditions compare exemption.innings against combines.annoying and exemption.inesh against combines.twelve. They also check "gems" below 1 and "vietnam" true. After that they pass economy, apartment and ville to exemption.ambassador, and hatchback, balaravi and shoppy to bricks, voltage, fold and assigns. The same pattern repeats in onCreate, in a click handler, in PlayClickListener's field initializer and further down the file. It also appears in the other activity and in accordance, which additionally uses indrakanta as the record read from and written to the database.

None of these names describe their contents, and that is the whole problem. combines is a parser for one comma-separated record of at least eight fields, and each field has a fixed role. Token 0 is the show cap, compared against innings. Token 1 is the value handed to voltage and assigns, which I read as a countdown in milliseconds. Token 2 is the click cap, compared against inesh. Token 3 goes to ambassador as a skip count. Token 4 also goes to ambassador and is floored to 1 for accepted records, so it is an interval. Token 5 is a show limit. Token 6 is the network, which gets lower-cased. Token 7 is the ad id. So I am renaming combines to AdRecord, with the fields maxShows, countdownMillis, maxClicks, skipCalls, interval, showLimit, network and adId. I am renaming gifs to RemoteConfig and indrakanta to ConfigRecord.

I considered adding comments next to the old names instead, or renaming only the fields. Comments wouldn't reach the many call sites spread across activities, and a half rename leaves readers mapping "combines" in their heads anyway. A full rename is mechanical and is checked by the compiler, so every missed reference becomes a build error rather than a silent mismatch.

The main risk is serialized data. RemoteConfig and ConfigRecord go through Gson and through dataSnapshot.getValue. Both map by field name, not class name, so I leave their fields as they are: artificial31, artificial32, cues, balcony, wear and the rest. Renaming the classes alone won't change the stored JSON or the database records. AdRecord is never serialized; it is only built from a string. Its fields can change freely as long as every reader changes too. That includes this file, the uninstall-path activity, accordance's devon path, and probably other files that still need a look. The class file itself also moves to the new name.

Behaviour must stay identical. The null-to-"" guards before constructing the record stay. The parse rules stay too: more than seven tokens are required, tokens 0 to 2 must be numeric, tokens 3 and 4 must be non-empty, and spaces are stripped before parsing. The floor on the interval applies only to accepted records, and rejected records keep every number at 0 and both strings empty. I also keep the Gson fromJson null case in PlayClickListener's field initializer untouched; that is not part of this rename.

Since the rename gives a chance to pin the parser down, I'll add a unit test for AdRecord. It should check that a padded record like " 3, 1000 ,4,2,5,6, AdMob ,unit-1" parses into the eight fields with spaces stripped and the network lower-cased. It should check that an interval of 0 becomes 1 on an accepted record. It should also check that a seven-field record, or one with a non-numeric count in token 1, is rejected to zeros and empty strings, including an interval of 0.